SleepTimerFactory has no bindings, so every request throws "SleepTimerFactory has no binding of kind …". The cast provider needs its elapsed-time repository built over the player's info streams. It also needs the remote track-skipping source handed on as the skip repository. Without these, the graph cannot resolve either dependency.

Right now the get switch in SleepTimerFactory has only the default branch, so any kind ends in an IllegalStateException. The cast provider's graph asks this module for two things. Kind 0 is the elapsed-time repository, a PlayerRepositoryHolder wrapped around the PlayerInfoStreams that the first provider supplies. Kind 1 is the remote track-skipping source, passed through unchanged as a SkipRepository. I keep each case small, as the other factories in this package are doing alongside this one (VolumeFactory, StreamFactory): pull from first, cast, and either wrap or return.

Kind 1 is only a cast, so a wrong upstream object fails with a ClassCastException, not a clear message. That is worth a look when the bindings are wired. Whoever constructs this factory has to pass the correct first provider for each kind, and that still needs checking. A test should pin three things: kind 0 returns a PlayerRepositoryHolder, kind 1 returns the provider's object itself, and any other kind still throws.